Composable code in this project casts the incoming `Composer` to several different concrete type names: `ComposerCore` here, and `ComposerEngine` and `ComposerInstance` elsewhere. All of these should go through one consistent composer implementation type. That way, calls like `shouldExecute` and `rememberedValue` resolve against a single class, and the code stays uniform and maintainable.

In `ComposeLambda3`, two lambda branches take the `Composer` argument and cast it to `ComposerCore`. They then call `shouldExecute` with the skip bit (`changed & 1`) and the `active` flag, and one branch also reads `rememberedValue()` and compares it against `empty`. Other composable files cast the same `Composer` to `ComposerEngine` or `ComposerInstance`. So the codebase refers to the concrete composer under several names, and that is the inconsistency to remove. I'm standardising on `ComposerImpl` everywhere.

In this file, the fix is to change the cast type in both branches. The local name `composerCore` and all the bit logic stay exactly as they are. I need to confirm that `ComposerImpl` exposes `shouldExecute(int, boolean)` and `rememberedValue()` with the same semantics. Any remaining references to `ComposerCore` probably still need a look. A test should render both branches and check the following: the body runs when `(changed & 3) != 2`, it is skipped otherwise, and the remembered callback is created once and then reused.